Two tests in ResultTest each contain the same six-step sequence. Each one asks for another reward ad from the result screen, leaves the ad with back before it ends, and checks that the "ad not finished" tip appears. The sequence sits in both the test where an earlier ad was already earned and the test where an earlier try failed. Keeping two copies in step is error-prone: if the flow or the tip changes, one copy can drift from the other. I want the step written once and shared by both tests. What each test checks must not change.

Right now, two tests in ResultTest repeat the same block word for word. The block clicks `btn_watchad_apply`, then clicks `item_watch_video` in `a.saveDialog`. It waits with `until` for a new dialog that is not the save dialog and is showing. It presses back on that dialog, idles the main looper, and asserts that `a.rewardAdController.errorTipText` reads `R.string.ad_not_finish_tip`. After that, each test adds its own checks. One asserts that no activity was started. The other also asserts that `dialog_tips_error` is visible. The only problem is the duplication. Nothing is broken.

I'll move the shared block into a private helper in the test class, taking the `AIProcessResultActivity`, next to the existing helpers such as `savedPath`. The tip assertion goes inside the helper, because it is part of what "leaving the ad early" means in both tests. The checks that differ between the tests stay at their call sites. I could instead make a broader helper that also asserts no activity was started. I won't, because the second test checks error visibility between those steps, and each test's extra expectations should stay readable in place. A short Javadoc will say what the helper does.

The behaviour has to stay exactly the same. That means the same `until` condition comparing `ShadowDialog.getLatestDialog()` with `a.saveDialog`, and the same looper idle before the assertion. Both tests should still pass unchanged. The helper pins down the contract that backing out of an unfinished ad shows the not-finished tip. The callers go on pinning down that no reward follows, here meaning that no next activity is started. No production code depends on this.